The Koin factory objects in the injection packages import ParametersHolder from the placeholder `unnamed` package and resolve dependencies through an unclear `scope.a(...)` call. They should use Koin's real `ParametersHolder` type and its public lookup API, so the modules build against the actual library and read clearly.

Right now SessionStateInteractorFactory implements Function2<Scope, ParametersHolder, …>, but its ParametersHolder comes from `unnamed`, not from org.koin.core.parameter. Scope is already the real Koin type. As a result the factory's signature doesn't match what Koin passes to a definition. The dependency lookup has a second problem: `scope.a(null, SessionRepository::class, null)` goes through an unclear method, and its arguments are ordered with the class second. I'll switch the import to org.koin.core.parameter.ParametersHolder and call `scope.get(SessionRepository::class, null, null)`, which takes the class first, then the qualifier, then the parameters. I'll keep the explicit cast to SessionRepository so behaviour stays the same. A null or wrong type still throws before the interactor is built.

The same swap has to happen in every sibling factory, including SubscriptionOrderFetcherFactory with its three lookups and the presentation-layer factories. Any remaining `unnamed.ParametersHolder` references probably need a search. A test should start a Koin module with SessionRepository bound. It should then check that each factory call returns a new SessionStateInteractor wired to that repository.